Packets sent to the game server can arrive out of order. For example, deleting a mail and then reloading the mail page sometimes sends the reload first, so the deleted mail still shows. Outgoing packets should leave in the order the client sent them, and callers must still not block on network I/O.

Right now sendPacket logs the payload, either as text for JSON bytes or via toString through Crashlytics, and then starts a new Thread for each SendPacketTask. Every packet races on its own thread, so nothing guarantees that a later packet is written after an earlier one. That is how a mail delete can lose to the page reload that follows it. I'll give the GameClient instance one single-thread executor and hand each SendPacketTask to it. That keeps sendPacket non-blocking and makes sends run strictly first-in, first-out.

A lock inside SendPacketTask would not do it: threads that have already started can still grab the lock in any order. The executor's thread is never shut down and lives as long as the client, which is probably fine. One slow or stuck send now delays every later packet. I also still need to check that SendPacketTask never waits on a response that would itself have to go through this queue. A test should queue several packets quickly and assert they reach the socket in the order they were sent.